AccountConfigLocalDataSource has fallen out of step with the shared table manager and table constants. It still declares a generic SQLiteTableManager and reads the table name through a NAME field. It should match the other local data sources so the storage layer builds and keeps using the same "account_config" table.

Right now the class declares its table field and the synthetic accessor access$getTable$p as SQLiteTableManager<AccountConfig>, although the constructor already builds a raw SQLiteTableManager. It passes AccountConfigTable.TABLE_NAME.NAME as the table name. The AccountConfigTable enum keeps each name in a public value field and returns it from toString(), which the query builders write into the SQL. So NAME has to become value. I drop the type argument on both the field and the accessor, since the manager is probably no longer generic. This matches what I'm doing in the document-type, onboarding-step, card and map-layer sources.

The table name string must stay "account_config". If it changed, existing rows would be missed, and AppDatabaseHelper's drop would drift from the name in use. A test should check that the manager is bound to "account_config" and that the create statement matches it.